CameraShuffleView's wave calculation and border drawing are cluttered with explicit primitive casts that Java already applies automatically. They make the arithmetic harder to read and review. The code should be simplified to drop this noise, with identical behaviour, in line with the same cleanup elsewhere in the camera and share screens.

In the animation handler, waveOffset is computed as height times the sine of progress times pi over 100. Both height and progress are cast to double first. height is multiplied by the double that Math.sin returns, and progress by the double pi literal, so binary numeric promotion already widens both operands to double. The explicit casts therefore change nothing. Only the outer (int) truncation matters. In onDraw, width and height are passed to drawRect with (float) casts. Passing an int where a float parameter is expected is an implicit widening conversion, so those casts are redundant too. I keep the (int) truncations and the alpha colour expression exactly as they are, because those narrowings carry meaning.

This is purely a readability pass, matching the same kind of cast removal in the other camera and share classes. A regression check should pin down that waveOffset is unchanged for a few height and progress pairs (for example progress 25 and 50). It should also confirm the drawn rectangle still spans the full view.